On the Manglik screen, when the Manglik API request fails for any reason other than a message-less client error, the user gets no feedback at all: the failure is only written to the log and the screen just sits there. Users should see a short "something went wrong, please try again later" message for these failures, except authentication failures. Separately, if a cached Manglik response for the current language can't be parsed, the screen fails the same way every time it opens. A bad cache should not stick around forever.

Right now the Volley error listener in ManglikActivity logs the error. It opens the work-in-progress screen only when the error's string form is exactly "com.android.volley.ClientError", which happens for a ClientError with a null message. Every other failure is silent, so a timeout or server error leaves the user with nothing. I'll add an else branch that shows AppToast.lBottom with the existing something_went_wrong_please_try_again_later string. I'm leaving out AuthFailureError. It needs the import. That's why I'm checking with `is` against the type and not the string comparison the existing branch uses: string matching only works for message-less errors.

The second problem is the catch block at the end of the parsing path. When the stored JSON throws during parsing, the code prints the stack trace and logs it, but the bad value stays in MySharedPreferences. Every open repeats the same failure. In that catch I'll reset the cached string to empty, using KEY_MANGLIK_API_HI when language_code is "hi" and KEY_MANGLIK_API_EN otherwise, the same language split the rest of the activity uses. I'm assuming an empty value is what triggers a fresh fetch on the next open. That needs a look at the code that reads these keys.

A test should check three cases: a generic network error shows the toast, an AuthFailureError doesn't, and the bare ClientError still opens the work-in-progress screen. It should also check that a malformed cached payload leaves the key for the active language empty.